ShareCardActivity no longer builds against the current User, SubscriptionManager, AccountManager and API service. The paygate decision and the one-time "make event" report on sharing must work exactly as before, and a failed report must never block the share.

Today createPaygateLimit decides whether a user counts as paid. It calls user.isPaid() and the instance method mSubscriptionManager.isUserOnHold(user). The share flow reads mAccountManager.apiService directly and maps the result of createMakeEvents(m.getSlug()) back to the make. Those classes now expose isPaid as a property, isUserOnHold as a static on SubscriptionManager, and the API service through getApiService(). createMakeEvents also appears to signal only completion now, with no value, so map has nothing to turn back into the make.

I keep the logic the same and only follow the new shapes. The null check on user still runs first. For the event call I chain andThen(Observable.just(m)) so the make still flows on once the call completes, and onErrorReturn(t -> m) still swallows failures. I still need to check whether mSubscriptionManager has any other use. A test should check two things: the make is emitted both when the event call succeeds and when it fails, and mAlreadyShared stops a second report.